The search screen that explore's search bar opens has only the people tab. There is no way to search for places by typing, even though the place results screen and its backend already exist. The wanted outcome is a second tab on that screen: when the user types a query there, it lists the matching places, and tapping a result opens that place's feed page. This brings place search back into the main search flow. A test should cover the whole path from tab to opened page.

Right now SearchHostFragment's TABS holds only SearchTab.USERS, and newTabFragment always returns SearchUsersFragment. PlaceSearchFragment2 still expects a parent implementing HostCallbacks and a WaterfallId, and it uses the scroll listeners ScrollListener5 and AutoLoadScrollListener, while ResultsScrollListener is typed for the users tab. The host builds its SearchSession in a field initializer, and nothing passes the fragment arguments into it. The place fragment probably reads the session from its parent in its own onCreate, so the host has to create the session, and the UserResultNavigator, in onCreate before calling super. Otherwise the restored child tabs would find no session. PlaceSearchFragment2 is switched over to SearchHost and SearchSession. ResultsScrollListener is loosened to take a ResultsListDelegate and any ListAdapter, so both tabs can share it. UserResultNavigator gains openPlace, which launches "app.ui.LocationFeedFragment" with the venue id in "LocationFeedFragment.ARGUMENT_LOCATION_VENUE_ID".

The places tab does not register with QueryDispatcher. I could make it register, but that would mean reworking the fragment further. Instead, afterTextChanged looks up the shown tab by currentTab.name() and calls onQueryChanged on it directly, but only when the tab is a SearchTabListener and is not already among the dispatcher's listeners. That guard keeps the users tab from being notified twice. The place fragment's own handling is expected to ignore a repeated query. A receiver refreshes the recent places while the field is empty. The tags tab stays out of TABS until it compiles.

The test opens the search screen and taps the second tab, then checks that currentTab is PLACES. It types "museum" and waits until the adapter holds two places and is no longer loading. It lays out the list, taps the second row, and checks that the next started activity carries the LocationFeedFragment name and venue id "3002" in its arguments.